GraphElementIterator is hard to read because its names don't match what they hold. The ModelBuilder field is called `outer`. Each node taken from the iterator is called `neighbour`, although it is just the current node. The two saved list positions are `modelIndex` and `modelIndex2`, which doesn't say which one is the node model and which is the label model. I want the class renamed so a reader can follow the add-then-remove-if-empty logic at a glance, with behaviour left exactly as it is.

The constructor stores the builder and asks `source.nodes` for an iterator over the builder's scope. The step loop runs while the iterator has more nodes and `pending` is empty. For each node it adds a NodeModel to `models` and records its position. If the source reports labels for the node, it also adds a LabelModel and records that position. It then removes the label model if it is empty, and removes the node model if there are no labels and the node model is empty. The comment explains that the label goes before the node so the saved positions stay valid. That only holds if the reader can tell the two positions apart, and `modelIndex` and `modelIndex2` make that hard. `neighbour` wrongly suggests an adjacency walk, and `outer` reads like an inner-class leftover rather than the builder this step works on.

I'll rename the field to `builder`, the loop variable to `node`, and the positions to `nodeIndex` and `labelIndex`. The constructor parameter is already called `builder`, so the assignment needs `this.builder`. The iterator should then be built from the parameter, which is the same object. I'm keeping the `hasLabels` flag, the loop condition and the order of removals unchanged. Reordering or simplifying them would mix a behaviour change into a naming cleanup.

The field is private, so nothing outside the class should need to change. I'd still search the project to confirm nothing reaches it reflectively. Existing tests of model building should pass unchanged. The cases worth pinning down are an empty label model being dropped while a non-empty node model stays, both being dropped when both are empty, and a node with a non-empty label model keeping its node model.